RelevantMerListActivity doesn't compile against the support library and project layout we build with. It calls the fragment manager and transaction through the unclear names bN() and bP(). It also imports CustomShapeImageView from a package that no longer matches where the widget lives in the app. It needs to build again, with the same fragment setup and add-to-cart behaviour.

Right now onCreate runs a fragment transaction only when !isFinishing(). It gets the transaction through bN().bP(), replaces title_bar with filterView and list with bottomBarView, then calls commitAllowingStateLoss. The add-to-cart handler stores merImage in topImageView. It then passes bN() as the first argument to AddToCartRequest.build(8, ...).execute, along with a RelevantAddToCartCallback. The names bN and bP are unclear, and the support v4 API we compile against provides getSupportFragmentManager() and beginTransaction(). Sibling activities such as ShakeHistoryActivity, the coupon query activities and ScoreQueryActivity hit the same problem and get the same fix. The CustomShapeImageView import also has to point at com.calmebex.market.view.customshapeview.meg7.widget, the same package the other activities are moving to.

I'm making only the minimal substitution: the same calls in the same order, with the isFinishing guard and commitAllowingStateLoss left as they are. That way the lifecycle behaviour stays the same. The execute signature on AddToCartRequest probably already takes a FragmentManager, but I still need to check that, and that restore() and the animator code in this file don't use other unclear helpers. For testing, a build plus a smoke check is enough: both fragments should appear, and adding to cart should still run the fly animation.